The helper class that URL-encodes query parameters, appends sensor data and computes request signatures has a name that points at hashing alone. That misleads anyone building API URLs. It should have a name that says it prepares request URLs, and every caller should use it.

Right now LastWeekRankFragment builds its ranking query through Md5Utils. It appends getSensorData(activity), then history=1, then type passed through encodeParams. processEncodeUrl then signs the whole string, and the sign goes last. If encoding throws UnsupportedEncodingException, the request goes out without a sign. The class does much more than MD5. Most call sites use it to encode and assemble URLs, so its name hides its purpose. I'm renaming the class itself and keeping the three method names, which already describe what they do. That makes each call site a one-token swap, and the behaviour stays the same.

The risk is a caller left behind, which would break the build. The same swap has to happen in TabAboutFragment, PlazaFragment, TabPublishFragment, EditGroupInfoActivity and any other importer, so a full-project search is probably needed. A test should check that the URL string, including the sign and where it sits, is unchanged for the same inputs.